The tracking helpers on AppState are named as if they kept a list of recent searches, and that name is wrong. Screens such as the personal centre, shopping cart, notes, study and exam tasks, and the search result pages call them. They push and pop labels for the function the user is currently in, and those labels feed the big-data logging. Anyone reading the code is likely to think the calls are about search history and misuse them. The API and the collection behind it should be named for what they track. Every caller should use the corrected names, and no behaviour should change.

Today every screen reports where the user is by calling AppState.addRecentSearch with a Chinese label in onResume, or on a click, and calls AppState.removeRecentSearch in onDestroy or onDestroyView. In SearchResultFragment, onDestroyView adds the three search-source labels and removes the tab, credit and course-list labels. The two click paths add the label matching AppState.searchSource and then labels such as 学分, 课程列表 and 视频播放 before calling BigDataUploader.logBigData. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() directly and only add their label while it is below 2.

None of this has anything to do with search history. The labels name functions like 个人中心, 购物车 and 我的笔记, and the collection behaves like a stack of the functions currently open, probably read when analytics events are built. The name "recent search" is the whole problem. It invites someone to read the collection as user search history, or to add real search terms to it.

I will rename the pair to addFunction and removeFunction, and the collection to functionStack, across every caller. I am not adding the new names as aliases next to the old ones. Two names for the same state would keep the confusion alive, and the old name would keep getting copied. A straight rename also makes the compiler find every caller for me. That matters because the calls are spread over many activities and fragments, some of which are not in the files I have looked at so far. The field rename matters too, because the size() checks in the two Index_shuaixuan screens touch it directly. A comment in Index_shuaixuan that talks about "recent searches" also needs rewording, and so does one in TestTasksActivity2.

This is a pure rename. The labels, their order, and where in each lifecycle method the calls happen all stay exactly as they are. That includes the labels given as escaped strings in a few activities, which I copy through untouched. I am deliberately not changing the existing add/remove pairing here, even where it looks uneven, such as CollectActivity adding on every resume but removing once. Changing that is a behaviour question for a separate change. I also have to update the declarations in AppState itself, and check whether anything else, such as the logging code, reads the old field name.

A test should pin down that behaviour is identical under the new names. Adding a label and then removing it should leave functionStack as it was. The size-below-2 guard should still stop the category label from being added once two or more functions are on the stack. The maps passed to BigDataUploader.logBigData from the search result clicks should carry the same keys and values as before.